The sticker strip currently reports a pick as a drawable resource id, and its docs say so. Whoever handles the pick needs to know which entry in the sticker list was chosen, so the strip should report the picked sticker's position in DataOptionTabs.getImageSticker(). Any listener that uses the value should then get the sticker at that index.

Today initData builds an ItemOrnamentAdapter over DataOptionTabs.getImageSticker(). The adapter's callback argument is named pathSticker, and the code forwards it unchanged to itemStickerListener.onItemSelectSticker(int resourceID), whose doc says it receives a resource id, not a path. If the listener is null, the pick is dropped, and I keep that guard as it is. I want the strip to report the index into DataOptionTabs.getImageSticker() instead. With the index, the receiver can fetch the drawable from that list or track which entry is selected, whereas a resource id only tells it what to draw. So I rename the lambda argument and the interface parameter to position and update both doc comments.

The parameter stays an int, so the compiler will not flag any caller that still treats the value as a drawable id. I need to check every ItemStickerListener implementation and make sure it looks the value up in DataOptionTabs.getImageSticker() and does not hand it straight to resource decoding. I also need to check what ItemOrnamentAdapter passes to its callback, since it probably has to send the adapter position instead of the drawable id. A test should check that tapping the nth thumbnail delivers n, that the value is a valid index into getImageSticker(), and that a pick made before setItemStickerListener is called still reaches no one.